The click handlers in our view binding classes name their clicked-view parameter `p0`, which tells a reader nothing. In the daily log test question view, `p0` is passed into the cast that hands the tapped button to `btnTapped`, so someone reading or debugging it has to work out what `p0` holds. I'd like every `doClick` override across the binding classes to use a short, conventional name for the clicked view, the same one everywhere, so these files read like ordinary Android click handlers. Nothing about click handling, debouncing or which methods get called should change.

In this binding class, four buttons (`btnOPKNone`, `btnOPKPositive`, `btnOPKNegative`, `btnOPKNotClear`) each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` through `Utils.<Button>castParam(p0, "doClick", 0, "btnTapped", 0)` into `target.btnTapped`. The name `p0` is unclear and gives no hint that it is the clicked view. I'll rename it to `v` to match the usual Android `onClick(View v)` signature, and make the same rename in the other binding classes so the style is consistent.

The obvious alternative is `view`, but the enclosing method already has a local called `view`, which it reassigns from `Utils.findRequiredView` before each listener is attached. A parameter with that name would shadow the local inside every anonymous listener. That is legal, but it makes it easy to misread which view a handler means, especially since the outer one points at a different button by the next line. `v` avoids that and is still clear.

The string arguments to `castParam` name methods, not parameters. `"doClick"` and `"btnTapped"` stay exactly as they are, and so do the indices 0, so any failure message about a view that is not a Button is unchanged. The existing comment only talks about "the clicked view", so it needs no edit. In the other binding classes, some handlers ignore the parameter (`backTapped`, `saveTapped`, `actionTapped`, `weightTapped`) and just need the new signature. Where `btnTapped` takes a plain View, the parameter is passed straight through as `v`. I still need to check the binding classes I haven't opened yet so no `p0` is left behind.

Since this is a pure rename, the main test is that everything compiles and behaves the same. Tapping each OPK button should still call `btnTapped` with that Button. A rapid double tap should still be handled once. A non-Button view reaching the handler should still raise `castParam`'s error naming `btnTapped`.